Several request helpers each keep their own private, lazily created Volley request queue: question requests, question record loading, store question management, face detection, and the course player. Each queue has its own worker threads and cache, so the app runs several parallel pipelines for no reason. All of these should share the one application-wide request queue that the app framework already owns.

Right now QuestionRequests holds a static sRequestQueue and a synchronized getRequestQueue(Context). That method builds a queue with Volley.newRequestQueue on the application context the first time it is called. Both request methods here add their StringRequest to that private queue. QuestionRecordLoader, StoreQuestionManager, FaceDetectActivity and PlayerRequest repeat the same pattern. PlayerRequest builds its queue from ModelApplication.context, and FaceDetectActivity's getter is not synchronized. That adds up to five separate queues, each with its own dispatcher threads and disk cache. I want a single queue, so I'll route every call through BaseApplication.getRequestQueue().

I'll delete each local holder and getter rather than turn them into thin wrappers. Keeping them would invite the copy-and-paste pattern to come back. I also need to drop the unused RequestQueue imports. The Volley import can go where nothing else uses it, as in FaceDetectActivity and PlayerRequest. In QuestionRequests it probably stays only if something still references it, which needs a look. The context parameters stay, since the callers and other code still pass them. I still need to check that BaseApplication actually creates its queue before any of these calls can run. That matters most for PlayerRequest, which relied on ModelApplication. A test should confirm that requests from these classes are dispatched, and that their handler messages, such as 12 on error, still arrive.